Unlocking a template after a rewarded ad is unreliable. Several ad helpers each define their own callback with its own method name. Download callbacks like the template one should hear back from a single rewarded-ad flow that always reports, true only when the reward was earned.

Right now DownloadCallback implements AnimationHelper.AnimationCallback and does its work in onResult. Only a true result builds the thumbnail path from ServerSettings.baseUrl and the adapter's category and goes on; false is ignored. Sibling callbacks such as ImageDownloadCallback and AnimationEndListener implement different AdManager variants, with onAnimationEnd and onAnimationFinished. So every caller is tied to a different helper and method name. I am moving them all onto one rewarded-ad class with one interface method, onComplete(boolean). That class calls back on every path: false for premium users or when ads are off, false when loading fails, false when the ad cannot be shown, and otherwise whether the reward was earned once the ad is dismissed.

In this file I only switch the interface to RewardedAdManager.AnimationCallback and rename onResult to onComplete. The success branch stays as it is, and false still does nothing, so a skipped ad or a premium user gets no download here. That deserves a later look, but it is outside this change. Whoever calls showAd with DownloadCallback probably needs to point at the new manager too, and I still need to check that. The test should pin down that a watched ad reports true and that a premium user gets false right away, with no ad loaded.